The prize-exchange screens are only checked by opening them directly with preset state, such as a fixed ware id for the detail screen. The real path a player takes from the bag to the prize list, the prize form and the rules is untested. We want a test that follows that path end to end.

Today StartAndAlarmTest holds exchangePrizeDetailOpensForAPrize, which sets a ware id on MainController and checks only that show(26) returns an ExchangePrizeDetailView. ScreensTest opens screens 25 and 27 directly. None of this proves the screens connect. The detail form probably opens only after the server answers whether the prize costs gold. JJService.lobbyEvent must turn the CanExchangeGoldAck into an ExchangeMoneyQueryEvent that carries the can-exchange flag and the gold amount, or the flow stalls.

I am replacing the shortcut tests with one flow test in ScreensTest. It logs in, opens the bag dialog and taps the exchange button. It checks the list names and the "可兑换" label, taps exchange, then checks the detail name and fires the rules link's ClickableSpan to reach screen 27. The direct detail test in StartAndAlarmTest is now redundant, so I drop it and narrow that class's doc comment to the two alarms. Its now-unused imports probably need a check.